On the trip details screen, the "touch map to pan" hint should hide itself after a short delay. After the user leaves the screen and comes back while the hint is still showing, it can stay on screen indefinitely. Coming back should restart the auto-hide timer. Separately, the toolbar title relies on the vehicle name being set as a side effect elsewhere, which is fragile and can crash if the code is reordered.

The auto-hide of tvTouchMapToPan works by posting `runnable` with the delay from R.integer.trip_detail_touch_button_autohide_delay. onResume currently only calls super.onResume() and mapPresenter.onResume(), so nothing re-arms that timer when the fragment comes back. If the pending callback was dropped or cancelled while paused (I still need to check onPause), the label stays visible while showTouchMapLabel is true. I'll re-post in onResume, guarded by showTouchMapLabel. I'll call removeCallbacks first so a first resume, or a resume while a callback is still pending, never stacks two runnables. The view exists by onResume, so using binding there is fine. A test should resume with the label shown and check it hides after the delay, and check that it stays hidden when showTouchMapLabel is false.

In onCreateView, vehicleName is lateinit and is only filled inside the viewModel delegate's initializer. The ordering comment warns that viewModel.getTrip must come before setToolbarTitle(vehicleName). That is an invisible dependency. I'll read vehicleName from ARG_VEHICLE_NAME in onCreateView, next to vehicleId and tripId, so the title no longer depends on when the view model is first touched. I'll keep the initializer's assignment and update both comments to match.